The Crypto helpers are named encode, hash and encrypt. These names hide what they really do: each is a one-way digest returned as lower-case hex, using MD5, SHA-1 and SHA-256. "encrypt" in particular suggests the value can be reversed. Call sites should show plainly which digest each value uses, because the servers must compute the same one.

Crypto has three public methods that all go through one digest helper: encode uses MD5 (for passwords), hash uses SHA-1 (for request and response signatures in PostRequest), and encrypt uses SHA-256 (for the verification code compared in ModifyTelAct3). The only places the algorithm is named are the class comment and the name string each method passes to digest. Someone reading a call like Crypto.encrypt(input_code) cannot tell that it is a hash. I will rename each method after its algorithm and output form, so md5Hex, sha1Hex and sha256Hex, instead of using names that describe their purpose. Purpose names would still hide the algorithm the server expects. Behaviour does not change.

Every caller has to move to the new names: HomeManager's login, UserCenterClient (including its comments), PostRequest's signing and checkAuth, ModifyTelAct3, and the tests. In ProfileTest, the password-change check should now expect md5Hex("abc789"). The tel step-three intent should carry sha256Hex("123456"), so the code check still compares like with like. AccountsTest should assert md5Hex for the stored password. Other callers probably exist and need a search.